On the check-in seat screen, a seat update that comes back with HTTP 200 but carries errors in its data is treated as a success: the flow carries on and the user never sees why the seats were not saved. When an error toast does appear, it shows an object dump instead of the error message. Going back to the seat screen and returning also shows each passenger and flight entry twice, and the business cabin gets an extra spacer row each time. The update outcome should follow the errors in the response, the toast should show the readable message, and reopening the screen should look exactly like the first visit.

In the update-seat callback, the response body is checked for null and then the branch is chosen by `seatPassengerMap != null`. That is a local state flag, not anything the server said. So a body with a non-empty `getData().getErrors().getError()` still goes down the success path. The error path is reached only when `seatPassengerMap` is null, and even then it shows the server's errors only when `response.code() != 200`. A 200 response that carries errors is therefore never reported. When it is reported, the toast and the `AnalyticsUtility.logError` call use `get(0).toString()` or `get(1).toString()`, which probably prints the error object, not its message.

I want the response itself to decide the branch. It counts as a success when `getErrors()` has no value or its error list is empty, and as a failure otherwise. In the failure branch I drop the status-code condition, so errors in a 200 body reach the user. I switch to `getText()` for both the toast and the analytics message. I keep the existing choice of element 0 when there is one error and element 1 otherwise, and leave the `errorBody()` fallback in place. The success branch still needs a look to confirm it does not rely on `seatPassengerMap` being non-null, now that this check no longer guards it. The condition also calls `getData()` without a null check, as the old error branch already did. I leave that as it is but note it as an edge case.

The duplicates come from view setup. When `whereToSeat` is neither 1 nor 2, `passengerList` and `passengerFlightList` get `addAll` from `checkInPnrData`. The existing comment assumes they start empty. They don't when the view is created again after the user comes back, so entries pile up. The same goes for `adultPassengers` and `adultFlightList`, which the loop over the sorted passengers fills. I clear all four before they are filled. I don't reassign new lists, because other code may hold references to these fields. I also update the comment so it says that the lists are refilled rather than appended to.

The spacer comes from the business-class layout. `busLeftCabinAirRows` and `busRightCabinAirRows` are the lists returned by `getAirRows()` on the cached column groups. So `add(AirRow.getBusinessClassSpaceAirRow())` writes into the cached response, and each rebuild adds one more spacer. Copying each list into a new `ArrayList` before the padding loop and the spacer keeps the cached data as it was. I prefer that to removing spacers afterwards or tracking whether one was already added.

The copy is shallow, so whatever the symmetry loop does to a row with fewer than 3 seats still touches the shared `AirRow` objects. That needs a look to make sure a second pass does not change those rows again. The second cabin's column groups are read the same way and may need the same treatment if they are changed further down.

Tests should check four things. A 200 response with one error shows that error's text. One with two errors shows the second error's text. A response with no errors or an empty list takes the success path. Recreating the view with `whereToSeat` other than 1 or 2 keeps the passenger, flight and adult lists at the booking's sizes. Building the business-class map twice from the same cached response leaves exactly one spacer per side, and the cached row lists keep their original size.